The app's settings store, which holds things like whether onboarding is complete, is exposed under a "crypto" name even though it does no cryptography. That misleads anyone reading the view models and tests. It should be named and injected as a settings repository everywhere.

Today OnboardingViewModel takes a UserStore and a Crypto. In finishOnboarding it marks the privacy statement accepted on the user store and calls setOnboardingCompleted on the crypto object. The accept coroutine calls setOnboarded on the same field. The underlying implementation is just a shared-preferences settings store, named CryptoRepositoryImpl under app.cryptostore. The "crypto" naming is only historical noise. It makes a reader think encryption is involved when the object only persists settings.

I am renaming the abstraction to SettingsRepository in k1.settings, and moving the implementation to app.settings as SettingsRepositoryImpl. The component provider becomes settingsRepositoryProvider. Every consumer has to move with it: the onboarding, push, lock and accounts view models in ViewModelRegistry, the accept coroutine, the lock-related files that imported k1.ic.SettingsRepository, and the StartTest and OnboardingScreensTest helpers. The preferences file name and the method names stay the same, so stored values carry over. Behaviour should not change at all. The existing onboarding tests should still show that finishing onboarding sets both the privacy flag and the onboarding-completed setting.